The list canvas has picked up noise that makes it harder to read and maintain. Some casts to Command are redundant, since the elements are only being copied between vectors. `paint` and `keyPressed` each copy their parameter into a second local for no reason. The scrollbar draw call adds zero to an offset. The other sources have the same kind of clutter. I want the class tidied with no change in behaviour: menus, submenus, scrolling and key handling should work exactly as they do today.

Today the submenu code copies `commands` into `commands_save` element by element, with a `(Command)` cast on each element. It then rebuilds `commands` from the first saved entry plus `subcommand`, again with casts. When the menu closes from a submenu, the restore path casts each element the same way. All of these casts are pointless, because `addElement` takes an Object and the value is never used as a Command in between. `paint(Graphics og)` only assigns `og` to a local `g`. `keyPressed(int _c)` only copies `_c` into `c`. The scrollbar background uses `top+0`.

I'll drop the casts and rename the parameters to `g` and `c` so the aliases go away. I'll also write plain `top`. The alternative would be to type the vectors, but this code targets a plain Vector API, so a generic container is probably not an option. Removing casts is the smallest safe move. One edge case: a cast could only have thrown if a non-Command got into these vectors. It would have thrown at copy time, not later. Dropping it moves any such failure to where elements are read back as Commands, which I assume already happens elsewhere. I'll check that before relying on it. Renaming the parameters has no effect on callers, and the switch in `keyPressed` keeps reading `c`.

The same cleanup goes into the browser and editor sources in this pass: folded locals and redundant `ECanvas` casts. A test only needs to confirm that nothing moves. Opening a submenu should show the first saved command plus the subcommands. Closing the menu should restore the full list. The scrollbar should draw at the same place.